In the dating feature, screens are opened by class name through reflection. If a class is renamed or moved, or its name is mistyped, tapping "Chat" on a profile (or a menu or profile row) silently does nothing. Screen references should be checked by the compiler, so a broken link fails the build instead of turning into a dead button.

Today `openChat` in the profile screen passes the fully qualified string of `DatingChatFragment` to `DatingHomeActivity.openScreen`. That method does `Class.forName(className).newInstance()` inside `runCatching` and returns with nothing done if that fails. Any drift between the string and the real class therefore goes unnoticed. The landing menu, the profile rows and the sign-up fallback use the same string-based path.

The string path does keep the feature's screens from depending on each other. Still, these fragments all sit in the same module, so a direct import costs little, and it is better than a failure that happens only at runtime. I'll change `openScreen` to take a `Fragment` instance. This call site then imports `DatingChatFragment`, builds it, and passes the same `profileId` bundle. The landing menu keeps a map of constructors rather than instances, so each tap gets a fresh fragment. The sign-up constant goes away. The chat test should reach the chat the way a user does: landing row, then profile, then "Chat". After a delete, back should land on `DatingProfileFragment`.